In the four recovery screens (photo, video, music, other files), the public constant that holds the destination folder for recovered copies is named hideImage. The name is misleading. It is not about hiding, and three of the four screens do not deal with images at all. The helper that creates that folder has the same problem. Rename both so the code says what they do. Behavior and folder paths must not change.

Each of PhotoRecoveryActivity, VideoRecoveryActivity, MusicRecoveryActivity and OtherFileRecoveryActivity defines a public static final String hideImage. It is the external storage directory plus a per-kind subfolder under /MyDataRecovery/, ending in a slash. Each class also has createImageDir(), which makes that folder, and the copy loops build targets as hideImage + name. I'm renaming the constant to recoverFolder and the method to createRecoverFolder in all four classes, so the four stay consistent. The path strings stay exactly as they are, trailing slash included. The copy code appends bare file names to the prefix, so dropping the slash would break every target. The class comments that mention hideImage need updating too, and so does the comment in the OtherFile copy loop.

Since the constant is public, anything outside these classes that reads it has to follow. RecoveryScreensTest builds its Kind entries from each activity's hideImage, so those four references change to recoverFolder. Other callers of hideImage or createImageDir probably don't exist, but I'll search the project to be sure. The existing tests should pass unchanged apart from the field reference. They keep checking that copies land in the same folders, which confirms that only the names changed.